The ranking and record parsers in TGActivity and the sibling activities (JF, RW, DZ, and the Myself_* screens) name each parsed JSON element `temp`. The name says nothing about what the object holds. The parsing loops should use a name that says each object is one data row, so they read clearly and consistently across activities.

In TGActivity's parsing loop, each element of the JSONArray is cast to a JSONObject called `temp`. Its "rank", "username" and "gain" strings fill title, text1 and text2. An empty "username" sets `had` to true. Gain stays unscaled, unlike RW. The same `temp` pattern appears in JF, RW, DZ and the Myself_* note screens. I'm renaming it to `row` wherever the object is one entry in a list. In Myself_userinfo the object is the user's profile data, so `info` fits better there. The rename changes no logic: the keys read, the empty-username check and the formatting stay the same.

The risk is a missed reference. In DZActivity the variable is declared outside the loop, so both the declaration and every use inside the loop must change. A leftover `temp` would simply fail to compile, so a clean build mostly confirms the rename. Behaviour worth pinning in a test is that a row with an empty username still sets `had`, and that TG still shows gain unscaled.